On the history screen, when the history list reloads, every entry appears even if a filter (words, phrases, quotes) is active. Also, after "clear all", the filter's source still holds the old entries, so toggling a filter brings deleted rows back. Reloads should respect the current filter, and clearing should really empty the list.

Right now ProgressTask's onPostExecute stores the fresh rows in tempHistoryList, the list the filter reads from, but then calls loadData(historyList) directly. That shows everything and ignores whatever filter flags the user has set. So after any reload, the filter state and the visible list disagree. I want onPostExecute to keep setting tempHistoryList and then call applyFilter(), so the shown rows are always the source passed through the current flags. I'll update the class comment to match. The clear-all handler clears historyList and reloads it, but it leaves tempHistoryList untouched. If the user clears and then toggles a filter, applyFilter probably rebuilds from the stale source and the removed entries come back, so I'll clear tempHistoryList there too.

BookmarkActivity has the same two faults, so it gets the same fix with tempBookmarkList. The shared tests should check three things: with a filter active, a reload shows only matching kinds; with no filter, the order matches the DAO order; and after clear all, toggling a filter shows nothing. For history, a test should also check that each row's date matches its stored dateTime.